Two faults on the main board need fixing. First, when the user swipes up for the next page of current updates and the server refuses it (for example ErrorCode 1 with "No more updates"), the updates already on screen should stay visible, with the server's message shown as a toast. Second, the re-login dialog's Login button should send no validation request while the username field is empty. Both behaviours need regression tests so a failed page or an incomplete form cannot wipe the feed or trigger a pointless login call.

The board's feed of current updates is paged through the pg parameter, and a swipe up on the swipyrefreshlayout asks for the next page. The refusal path probably resets or replaces the adapter's list before it checks ErrorCode, so a refused page 2 could clear page 1. That needs a look in the code that handles the response. The fix belongs there: on a non-zero ErrorCode, show the Message and leave the existing list alone. The re-login dialog (et_enter_username, et_enter_password, tv_login) probably posts to /api/user/Validate without checking that both fields are filled. That check should sit in the click handler, before any request is built.

For the feed I will add a test with a scripted server. Page 1 returns one update, "Sports day on Friday", and page 2 returns ErrorCode 1 with "No more updates". The test waits for the first page, swipes up, waits for that toast text, and then asserts the row still shows. Waiting for the toast matters, because otherwise the assertion could run before the refusal arrives.

For the dialog I will change the existing re-login test and not write a new one, since it already reaches the dialog in the right state. The username starts empty, so I will count the Validate requests first. Then I fill only the password, click Login, idle for 200 ms, and assert the count has not changed. After that I set the username and click again, and the rest of the test checks the successful re-login as before. The idle gives any request time to reach the server, so a missing check would show up. Other screens are getting similar tests for failed or refused replies, and each of those fixes lives in its own file.